On the home screen, a registered customer is never asked for the login PIN, because the login state always says the PIN is not due. The home screen should ask for the PIN exactly when the app's start logic would, so both entry paths agree.

Right now HomeViewModel3 derives loginState from accountRegisteredState and pairs each value with a hard-coded false. The first item means registered, and registered counts as logged in. The second item, whether the login PIN is due, can therefore never be true. The wallet store already keeps a show-login flag, and StartDestinationProvider reads it to decide whether to route to the login. The flag is set where the start, or the end of registration, sends the customer to login, and the login clears it. The home state ignores that flag, which is the mismatch. I'll make the second item `it && homeSessionRepo.walletAccountRepository.shouldShowLoginState()`. Reading the existing flag is better than adding a second "PIN pending" marker that would need its own setting and clearing.

An unregistered customer never gets a PIN prompt, because of the `it &&` guard. One caveat: the flag is read only when accountRegisteredState emits. If the login clears the flag later, the home screen won't re-evaluate until registration state changes. I still need to check whether that is acceptable or whether the flag should become observable. Observers of loginState need a look to confirm they act on the second item. A test should pin that (true, flag set) yields (true, true), (true, flag clear) yields (true, false), and false yields (false, false) whatever the flag is.